SortedListHelper no longer builds: AppContextHolder now lives in the app.clean package, and its sorting entry point and the ScanCallback methods have new names. The helper should compile against the current API and still call onSorted when sorting finishes.

Today the helper imports AppContextHolder from engine.clean. It passes the CleanItem list to AppContextHolder.INSTANCE.sort with an anonymous ScanCallback that overrides onFilesLoaded(List<String>, long) and onComplete(long, boolean). The second of these triggers onSorted. The holder has moved to app.clean and the API has been renamed. The sort method is now sortList, and ScanCallback declares onPathsFound and onProgress with the same parameter types. The old overrides no longer override anything. FileListLoader is being moved to the same holder and renamed listener methods, so this is one consistent rename, not a behavioural change. I will update the import, the call and the two overrides and keep the bodies as they are.

The parameter lists match, so no logic moves. onSorted stays on the (long, boolean) callback that replaces onComplete. Because that callback is now called onProgress, I still need to confirm that sortList calls it exactly once, when sorting ends. A repeated call would fire onSorted more than once. A test should pin down that onSorted runs once after sortList completes. Any other callers of the old package or names also still need a look.